The product-management column-width code in ViewBrandProject and its sibling views reads its column-visibility settings by bare numbers such as 207 to 212. Nobody can tell which column each number controls, and the same numbers are repeated across several views and the defaults setup. Each setting should be referred to by a meaningful name, with no change in behavior.

Right now the column-widths method in ViewBrandProject builds its array from a fixed 15 followed by six entries. Each entry is gated by PropertySystem.getBool on a literal from 207 to 212, and a property that is off gives a width of 0, which hides the column. The literals carry no meaning. They also have to stay in the same order as the headings and agree with the other views and with ProductManagement, which switches the properties on the first time through. A mistyped number would quietly hide or show the wrong column. I am putting a named constant in place of each literal: PROPERTY_PRODUCT_MGMT_SHOW_PARTNUM, _DESCRIPTION, _ANNOUNCE, _CREATEDATE, _LASTTOUCHEDBY and _LASTTOUCHEDON.

The constants need to be declared somewhere the views can reach without qualification, probably one of the interfaces these classes already implement. Each one has to keep exactly the old numeric value so that stored preferences still apply. I am leaving the widths and the column order as they are. ViewBrandADate and ViewBrandDraftProject use 213 and 214 in different positions, so I map those carefully. A test should confirm that each constant equals its old number and that the width arrays stay the same for given property states.